Screens that recommend hairstyles by face shape cannot reach the face-shape catalogue through the navigation manager. The shape module is loaded during setup, but nothing outside setup can read its data afterwards. The navigation manager should expose the current face-shape tree, meaning the recommended styles grouped by gender, the same way it already exposes the current hairstyle. Callers should not have to build and load their own copy.

In the init path, NavigationCenter creates shapeModule as a local val. That is unlike hairStyleModule, colorStyleModule and hairModule, which are lateinit fields. Whatever setup does with it, nothing else in the object can reach it later. The NavManager interface now declares getFaceTree() returning CelebrityBean?, so NavigationCenter has to implement it. The natural implementation mirrors getHairStyle(): turn shapeModule into a private lateinit field assigned at the same point, and return shapeModule.liveData().value. I could construct a fresh NavigationData on each call instead. That would start a separate load each time, and its LiveData would probably still be empty when read. Keeping the one instance created in init is the better choice.

The value is null until the cache or the network posts something, and callers have to handle that. Calling getFaceTree() before init throws UninitializedPropertyAccessException, just as getHairStyle() does. The converter in the build list is now named StyleBeanConverter.toExtraStyleBean, so that call site has to follow. A test should check that getFaceTree() returns what the shape module's LiveData holds after init, and null before any data arrives.